The search button in the main menu app bar opens only the sport search, so users cannot search 1x-games from the menu. Tapping search should open a single global search that offers both sport and 1x-games, so both kinds of content can be found from the same entry point.

Today MainMenuFragment wires appBar.btnSearch to navigate through getRouter(this) to a FragmentScreen that builds SportSearchFragment directly. Sport is the only search reachable from there, and adding a second kind of search from this button has no natural home. Rather than teaching the menu about several search screens, or putting a chooser here, I want the menu to open one container screen. That container owns the tabs, sport and 1x-games. The menu's change then shrinks to swapping which fragment the FragmentScreen builds and updating the import. The router call and the rest of the app bar setup stay as they are.

The container hosts the chosen search as a child fragment. So the existing sport search test can no longer find SportSearchFragment directly in the menu container's fragment manager. It has to find the container there first, then the sport search among the container's children. Opening a game from a result will probably land on the container's parent manager instead of the search's own parent manager. A test should pin down both of these.